The end-of-video card no longer builds. Its code still refers to views and a view-model setter by names that the layout binding and the end-card view model no longer expose: the flyout countdown view, the card container, and the setter for whether an end card is visible. The same mismatch between callers and current names is being cleared up in other parts of the app. The card should compile against the names that exist today and behave exactly as before: the countdown, the alternating visibility of the container and countdown, the tablet portrait margins, and the first card marked visible.

Right now the countdown tick writes the remaining seconds into binding.authorText and binding.flyoutTimer. The visibility method hides binding.container and shows binding.flyoutTimer when controls are visible outside fullscreen, and does the reverse otherwise. applyLayout sets 24 dp margins on binding.container for a fullscreen tablet in portrait. The view-model loop calls setEndCardVisible(index == 0). These names probably no longer match the generated binding or VideoEndCardViewModel, so the class fails to compile. The same cleanup elsewhere points callers at current names: getters in the generated binding code, parameter names like uiModel, updateUi and weatherFragment, and currentLocation and buildCameraPosition on the map view model.

I will point each reference at the name that exists now. The countdown view becomes binding.durationText, the container becomes binding.cardLayout, and the visible flag becomes a plain property assignment, endCardVisible = index == 0. I could add back alias accessors or a setter shim so old names keep working. That would leave two names for one thing, which is what this cleanup is meant to remove. A direct rename keeps the behaviour and removes the mismatch.

The logic must not change. The condition visible && !fullscreen still decides both views, with cardLayout GONE and durationText VISIBLE when it holds and the reverse when it doesn't. authorText keeps receiving the seconds as well. The badge icon margins of 28 dp stay the same. The nearby comments still say "container" and "flyout timer", which describe the roles well enough. I do need to confirm in the layout file that durationText really is the countdown view, not some unrelated duration label. Otherwise the countdown would land in the wrong place. I also need to check that endCardVisible is a writable property, so notifyChange() still picks it up.

Other callers of the old names elsewhere in the project still need a look so the build goes green everywhere. A test should pin down several things. When the controls are visible outside fullscreen, durationText is visible and cardLayout is gone, and the reverse holds in fullscreen or with the controls hidden. Each tick puts the rounded-up seconds into durationText. Only the first model has endCardVisible set to true. cardLayout gets the 24 dp margins on a fullscreen portrait tablet.